The account photo presenter no longer builds. It still points at the old homes of the main-thread executor and of the device identifier supplier, and it reads a field of the identifier holder by a name that no longer exists. The helpers the account code relies on have been gathered into new packages. The presenter has to compile against them again. What it reports must not change: the anonymous identifiers (oaid/vaid/aaid) when supported and identifiers are not disabled, otherwise imei. Each id falls back to an empty string.

Today the presenter imports MainThreadExecutor from common and IdentifierSupplier from deviceid. When device ids are not disabled, it fetches the supplier from IdentifierHolder.getInstance().supplier four times: once to test isSupported, then once each for the OAID, VAID and AAID. A null supplier counts as unsupported, and any null id becomes an empty string. The helpers now live elsewhere. The executor sits in support, with a getHandler on a main-looper Handler. IdentifierSupplier is in supplier and delegates to an IdentifierSource, picking VivoIdentifier or IdentifierWrapper from its preferSystem argument and PackageNames.isVivoPhone(). The holder's field is probably renamed to sdkConfig, which I still need to confirm in IdentifierHolder.

I repoint the imports and read sdkConfig rather than supplier. I don't keep a compatibility alias in the old packages, because two classes with the same simple name in different packages invite wrong imports. The rest of the account code, such as the accounts-change listener, is moving to support the same way. I leave the null handling exactly as it is. The new supplier only forwards to its source, so getOaid and the others can still return null, and the holder field can still be unset before initialisation. Both fallbacks stay needed.

I also need to check where this file uses MainThreadExecutor, so its calls match what the support class exposes. Nothing should still import common.MainThreadExecutor or deviceid.IdentifierSupplier. A test should cover three cases. With a null holder value, the anonymous-id branch is skipped and the code takes the other branch. With a supported supplier returning null for one id, that id is sent as an empty string while the others pass through. With isSupported false, no anonymous ids are read.